The rewarded ad base class notifies its showing callback through an explicit null check followed by a forced `!!` unwrap. This is verbose and fragile, because the property is read twice. Callback dispatch should be idiomatic Kotlin with identical behaviour, as part of a wider tidy-up of the ad implementations.

In TTPBaseRewardedAdImpl, two places notify showingCallback. One is the dismiss path, which also clears rewardedAd. The other is onAdShowedFullScreenContent, which calls onShow(network). Both check showingCallback != null and then call through showingCallback!!. Because showingCallback is a mutable property, Kotlin cannot smart-cast it, which is probably why the `!!` is there. The property is read twice, so if it were ever set to null between the check and the call, the call would throw. A safe call reads it once and keeps the current semantics: invoke when it is present, skip when it is not. I prefer that to copying it into a local val, which needs more lines for the same result.

Nothing else in the class changes. The order stays the same: rewardedAd is cleared before onDismiss, and rewardedAdsListener.onShown runs before onShow. Alongside this I am doing small cleanups in sibling files. That means fixing a double space and indentation, changing a `var` to `val`, and dropping an unused TTPAd import. A test should confirm that dismissing and showing with a null callback does not crash, and that a set callback still gets onDismiss and onShow(network).